The display settings and display audio handlers in the networking class spread their tiny two-field updates over multi-line lambdas, which makes the class read unevenly. I want them compacted to one line each, with behaviour exactly as it is today.

Today both `handleDisplaySettings` and `handleDisplayAudio` call `display(player, payload.pos(), ...)` with a block lambda. The settings lambda assigns `d.width` and `d.height` from the payload, and the audio lambda assigns `d.audioVolume` and `d.audioRange`. Each lambda holds only two statements, yet takes four lines. The neighbouring handlers, such as `handleDisplayBezel`, are probably written more compactly, so these two stand out. Nothing here is broken. It is purely about how the class reads.

I'll keep the block lambdas and put them on a single line. I considered extracting setter methods on the display entity, but that touches another class for no functional gain. The order of the assignments (width before height, volume before range) and the payload accessors must stay exactly the same, so `display` still applies identical updates. Since the semantics don't change, no other code should need to follow. A test that goes through the example host's registered receivers should still pin down the outcome: sending `DisplaySettingsC2S` and `DisplayAudioC2S` for a bound display updates those four fields on the block entity.